The gradient-and-share-icon image transformation always uses the same gradient background and share icon. Some screens need a different gradient or overlay icon while keeping the same blend. Callers should be able to choose both drawables, and existing callers should behave exactly as they do now.

Today GradientTransformation fixes its two drawables in private vals: R.drawable.alpha_background_gradient for the gradient and R.drawable.share_icon for the icon. In transform it loads the gradient with ResourcesCompat.getDrawable, blends the source over it with OVERLAY, and draws the icon at the top-left. Because the IDs are set inside the class, there is no way to reuse the transformation with other art. I could subclass it or copy it per variant, but that duplicates the drawing logic. Turning the two vals into constructor parameters with the current IDs as defaults is simpler. Existing calls like GradientTransformation() keep their behaviour, and new callers pass their own IDs.

Since instances can now differ, Glide's caching needs a look. If equals, hashCode or updateDiskCacheKey depend only on the class, two transformations with different drawables would share cached results. Those methods should probably include both IDs. The call sites that want different art also need updating. A test should check that a default instance equals one built with the two original IDs, and that instances with different IDs are not equal and produce different cache keys.